The item click accessors on LinearLayoutForListView are misspelled (getOnclickListner, setOnclickLinstener), which makes them hard to find and easy to mistype. Callers should get correctly spelled names that make clear the listener applies to each adapter item, not the layout itself.

Today the class keeps a clickListener field. In the refresh loop, every view returned by adapter.getView gets that listener, and then the view is added. The public getter and setter carry typos, getOnclickListner and setOnclickLinstener. Their generic names also blur the line with LinearLayout's own setOnClickListener, which is a different thing. That is the need: the API reads like a mistake and hides what it actually does. I am renaming the field to itemClickListener and the accessors to getItemClickListener and setItemClickListener.

Behaviour stays the same. The setter still only stores the listener, and the loop still applies it to every item view. One edge case carries over unchanged: setting the listener after data is loaded does not reach existing views until the next refresh. The footer view is still not given the listener. Since these are public methods, I still need to search the project for callers of the old names and update them, or the build breaks. I am not keeping deprecated aliases with the misspelled names. A test should set a listener through the new setter, refresh, and check that each item view fires it and that the footer view does not.